The kit's catch-all `CommonUtils` class mixes UI-facing helpers with everything else. These include toasts, the password-resetting flag, opening a person's detail page, hiding the soft keyboard and formatting file sizes. Callers should reach these UI helpers through a clearly named UI helper class. That makes them easier to find and keeps the utility class from growing further.

Right now MXAPI imports `com.welbefen.kit.CommonUtils` for two things. The first is `setPasswordResetting(context, true)`, which it calls before opening `MXWebActivity` for the reset page. The second is `showToast`, which it calls after `copyLink` puts the link on the clipboard. These helpers are moving to `UiHelper` with the same signatures. In this file that means swapping the import and the two call sites and nothing else. The order stays as it is: the resetting flag is still set before the page is launched, even if the launch fails, and the comment about that stays accurate. I am not keeping a delegating shim in `CommonUtils`. A shim would leave two entry points, and the whole point is to have one obvious place for these helpers.

The same rename goes through every caller. That covers VoiceRecorder's toasts, the new-message activities, SpannableTextView's `openPersonDetail`, `formatFileSize` in NetFileComplexAdapter, and `hideSoftInput` in DownloadFileScreen. Other files change too, so I still need to check that nothing in the project references the old methods. Since this is a pure move, there is no new behaviour to test. The build compiling is the main check. A quick test should confirm that `copyLink` still shows the copied-link toast and that the reset flow still sets the resetting flag.